The asset and zip helpers in FileUtils can leak file handles and can misreport success. When copying an asset directory, a child that fails to copy is silently ignored, so the caller is told everything succeeded. When a copy, an asset text read, or a zip extraction throws partway through, the input and output streams are left open. On a device this eventually exhausts descriptors and can leave partially written files locked. I want the directory copy to report failure when any entry fails, and every stream these helpers open to be closed on both success and error paths.

The copyAssets method lists the entries under an asset path. If there are entries, it treats the path as a directory and calls itself for each child. It throws away each child's boolean result. So one failing file deep in the tree still lets the top-level call go on as if it succeeded. In the file branch, it opens a BufferedInputStream on the asset and a BufferedOutputStream on the target, copies in 1024-byte chunks, then flushes and closes both. The close calls come only after the loop, so an IOException from read or write skips them and jumps straight to the catch. The asset text reader has the same shape: the BufferedReader is declared inside the try, and nothing ever closes it, even on success. The zip extractor opens a ZipInputStream and a FileOutputStream per entry, and it closes them only on the normal path.

For the directory case, I mean to keep iterating over all children instead of stopping at the first failure. A partial copy that gets as far as it can seems more useful than stopping early, and that matches how the loop already walks everything. I track a flag, and if any child returns false the directory call returns false. The success return after the try block probably stays as it is for the all-good case. It still needs a look to confirm that the method ends with a true return and that the catch returns false.

For closing streams, the obvious choice would be try-with-resources. But the file is written in a style that suggests older Android targets, and I'd rather not depend on the language level or desugaring settings. So I use nested try/finally blocks. The outer one closes the input and the inner one closes the output, so a failure to open the FileOutputStream still closes the asset stream. For the reader, I hoist the variable out of the try and close it in a finally, swallowing any close exception, just as the existing catch ignores read errors. For unzipping, which declares throws, I wrap the whole body after opening the ZipInputStream in try/finally, and do the same for each entry's FileOutputStream. The existing comments and the logStep and markCheckpoint calls stay in place.

There is an edge case. A close that throws inside a finally could mask the original exception. In copyAssets everything ends up in the generic catch either way, so the result is still false. In the zip method, the caller sees an IOException in either case. The flush stays inside the inner try, so buffered data is written before close on success.

Tests should check several things. A directory copy where one child asset cannot be written returns false while the sibling files are still copied. A successful tree copy still returns true. A failure during read or write leaves no open handles. Check this with a stream double that records close calls. The asset text read closes its reader. Extracting a zip whose entry write fails still closes both the entry output and the zip input.